The Launch harness can only fake the system gallery. When a step uses `pick=file`, it always answers the app with a plain file path as the result data. When the app opens the camera instead, the answer is wrong, because a camera app writes the picture to the EXTRA_OUTPUT location it was given and returns no data. The simulated device also has no media store behind the content Uris the app creates. I want Launch to work with both the gallery and the camera through the same `pick=file` step. The device should keep media-store pictures as files next to the screenshots, and the run should report each one, so that camera flows can be tried and checked from the command line.

Right now the `pick` step in Launch builds its own answer. It calls `shadowOf(asking).receiveResult(asked, RESULT_OK, ...)` with an Intent whose data is `Uri.parse` of the file's absolute path. That fits a gallery that returns a path. It does not fit a camera intent. The app expects the camera to have written into the Uri it passed as EXTRA_OUTPUT, probably one the app got from the MediaStore, and Robolectric has no provider to resolve that Uri. So any "take a photo" flow under Launch either fails or falls back to something the app never does on a real device.

The test base is gaining the same behaviour for the unit tests. It has a shared `answerWithPicture(activity, asked, picture)`, which gives a path for the gallery and writes to EXTRA_OUTPUT for the camera. It also has `cameraAndMediaStore(dir)`, which registers a camera activity and a file-backed media store and returns a `MediaStoreFiles` holding its `files`. I'd rather Launch call these public helpers than grow its own copy of the gallery/camera split. Two copies would drift apart. The local `Uri` import then goes unused and can be dropped.

Where the media store lives matters. For Launch I'll put it in the `launch.dir` directory, which defaults to `target/screenshots`. That way a user can open the stored pictures next to the PNGs of the windows. It has to be set up before `open(intent)` so the launcher activity already sees a camera and a provider. Otherwise the app's own checks for a camera app may disable the option. I keep the `MediaStoreFiles` in a field. At each print of the screen, next to the toast report, I list any files added since the last print, using a `printedMedia` counter so each file appears once. That makes the camera's output visible in the log without scanning the directory.

For edge cases, the `pick` step still only acts when `asked != null` and clears `asked` afterwards, so a stray `pick` with no pending request falls through as before. If the camera intent has no EXTRA_OUTPUT, the helper has to decide what to return. That is its job, not Launch's, but it still needs a look. The class Javadoc should now say that `pick=file` answers the gallery or the camera. It should also say the device has a camera app and a media store that keeps pictures beside the screenshots.

For tests, the unit side gets a camera case in UserDataActivityTest. It taps 拍照 and checks that the uploaded avatar is the media store's first file with the photo's bytes. The existing gallery case keeps passing through the renamed `pickPicture`. Launch is not run by plain `mvn test`, so I'd check it by hand with a camera step and confirm the "media store keeps" line appears.